Saving a screenshot through the "Save the Result" dialog leaves native window resources behind every time. Neither the dialog nor its throwaway owner window is ever released. Repeated saves in a long session keep accumulating these resources. They should be released once the save finishes or is cancelled.

When the saveScreenshot button fires, the handler builds a FileDialog owned by an anonymous `new Frame()`. It sets the directory and file name, and shows the dialog, which blocks in SAVE mode. If `getFile()` is non-null, it calls `associatedProject.saveScreenshot` with the chosen path. After that, both AWT windows are simply dropped. AWT windows hold native peers that garbage collection does not release until `dispose()` is called. So each save probably leaks a dialog peer and a frame peer, and the hidden frame may also keep the AWT thread alive.

To fix this, I keep a reference to the owner frame so I can reach it afterwards. Then I dispose the dialog and its owner after the optional save. The disposal has to sit outside the `getFile()` check so that cancelling also cleans up.

I could reuse one dialog as a field instead, but a local create-and-dispose is simpler and keeps the current behaviour. One gap remains: if saveScreenshot throws, the dispose calls are skipped. A try/finally would cover that.

A test should check that the owner frame is no longer displayable after a save and after a cancel.